When a user who already owns a one-off product picks "Yeah, Pay Again", the consume never takes effect. The product stays owned, so the user cannot buy it again. The consume call is given the product's SKU, but it needs the purchase token of that owned purchase. The wanted outcome is that paying again consumes the existing one-off purchase, so it no longer shows as owned. Subscriptions should still be refused as before.

Today `consumePurchase(productId)` passes `productId` straight to `billingClient.a(...)` as the first argument. That is the SKU. The consume API identifies a purchase by its token, so the consume names nothing that exists and the one-off stays owned. The class never keeps any tokens. Purchases arrive in two places: the `a(int, List<h>)` listener for new purchases, and the query callback that feeds `onPurchasesUpdated`. Each `h` exposes the SKU through `a()` and the token through `b()`. Both are dropped after they are passed on to `AdManagement`.

I'll keep a map from SKU to token in `BillingHelper` and fill it at both entry points through one small helper. Then `consumePurchase` looks up the token for the SKU it is given. `consumePurchase` stays keyed by product ID, so callers in `AdManagement` don't change. If a SKU shows up twice, the later token overwrites the earlier one, which fits a consume of the latest owned copy. One gap remains. If no purchase for that SKU has reached either callback yet, the lookup yields null and that goes to the client. What the client does with null, and whether the existing catch-to-Toast covers it, probably still needs a look.

The test should set up an owned subscription and an owned one-off, then go through the "already bought" dialog and press "Yeah, Pay Again". After that, querying "inapp" on a fresh client should return no owned purchases. That pins down that the consume reached the right purchase.